The view injector classes for our activities, including the profile screen, wrap every call to the ButterKnife finder's castView in a redundant explicit cast to Toolbar, Button, Spinner, EditText or TextView, and import those widget classes only for that purpose. The finder already returns the type the target field expects, so the casts and imports are noise that clutters the injectors and draws IDE warnings. The injectors should bind exactly the same views to the same fields. They should just read cleanly, without the casts and the unused widget imports.

Each injector's inject method currently finds the view by id with findRequiredView, which carries a field-name string that only appears in failure messages. It then assigns the result of finder.castView to the target field with an explicit cast. For the profile screen, that covers top_toolbar, btn_save_profile, country_code, last_name, first_name, phone and email. As I understand it, castView is generic and infers its return type from the assignment, so the cast to Toolbar, Button, Spinner, EditText or TextView duplicates what the compiler already knows. The only reason the android.support.v7.widget.Toolbar and android.widget imports exist is to name those casts.

I'm removing the casts and the now-unused imports. I'm keeping the ids, the field-name strings and the order of the calls unchanged, so runtime behaviour and error messages stay the same. The other option would be to keep the casts and silence the warnings. That leaves the noise in place, and the same pattern repeats in the CreateAccount, RedeemVoucher, ForgetPassword and ChangePassword injectors. The last two also cast the findRequiredView result to View, which is equally pointless, so I'm dropping that too and doing all of these together for consistency. android.view.View is still needed for the local variable, so its import stays.

The edge case to check is that each target field's declared type matches what castView is meant to produce. Without an explicit cast, a mismatch would surface only as whatever castView does at runtime, so I want the field declarations in each activity to be confirmed. A test should inflate each activity and assert that every bound field is non-null and of the expected widget type.